The merge routine in StringSavedField that combines saved string fields from several sources carries dead bookkeeping. It keeps a previous-doc counter and a per-block doc count that nothing reads. It also stores a position value that is read and then ignored. These trip compiler and IDE unused-variable warnings and make the block-writing logic harder to follow. Clean this up so the merge reads clearly, without changing the bytes it writes.

In the merge loop I keep `curDoc` and `streamOffset`, which drive the output. Next to them sit `lastDoc`, which is set to 0 and never touched again, and `curDocDefined`. That one is incremented for each doc written, in both the empty-source path and the mapped-copy path, and zeroed on each block flush, but nothing ever reads it. `bitOffset` is assigned from `docReader.readBits(source.positionBits)` and never used either. I can drop all three variables. The one thing I must not drop is the `readBits` call itself. It advances `docReader` past the position field, so the following `readBits(source.countBits)` lands on the byte length. I keep the call as a bare statement and discard its result.

I considered putting `curDocDefined` to use, for example writing a per-block count into the block header. But the comments say `readValue` finds blocks through the recorded `curDoc`, the last doc in the flushed block. Changing the format would ripple into the reader, and that is out of scope. This is purely a tidy-up, so the output must stay byte-identical.

For a test, I would merge a few sources into one output and compare it byte for byte with the current output. The sources should include one that takes the empty path, one with a doc map that drops docs which have non-zero text, and enough data to cross `blockLimit` several times. Read-back of values across block boundaries should also still match.